The quiz menu activity's ad code refers to the ads SDK through short, unclear class and method names such as `i1.f_2`, `t1.a_2`, `g_2.a`, `b()` and `c()`. They do not match the documented Google Mobile Ads API, so nobody can tell what each call does, and the code is hard to build against and keep up to date with the published SDK. The code should use the SDK's public classes, methods and callbacks. Ad behaviour must stay exactly as it is today: the adaptive banner, the interstitial before the quiz, and opening the quiz directly when no ad is ready.

Today quiz_main builds an adaptive banner whose width in dp is the screen pixel width divided by density. It puts the banner in `adContainer`, which stays hidden until the banner loads and is hidden again if loading fails. Once the SDK finishes initialising, `onMobileAdsInitialized` loads the banner and requests an interstitial. When the interstitial loads, its full-screen callbacks are attached. Dismissal starts the `quiz` activity, and showing the ad clears `interstitialAd` so it is never shown twice. A failed load also clears the reference. `showInterstitialOrOpenQuiz` shows the ad if one is held; otherwise it opens the quiz directly. The logic is sound, but every SDK touchpoint goes through names like `f_2`, `i_2`, `m_2`, `l_2`, `t1.b_2` and `o1.b_2`. Their methods are single letters, so the code reads as noise and is not tied to any documented SDK surface.

The fix is to map each of these names onto its documented counterpart and change nothing else. From how each name is used, the mapping is clear:
- `f_2` is the ad request, built by `new f_2.a_2().c()`, which becomes a Builder with `build()`.
- `g_2.a(this, width)` is the current-orientation anchored adaptive banner size.
- `i_2` is `AdView`, and its `b(request)` is `loadAd`.
- `t1.a_2` is the interstitial, whose static `b` is `load`, `c` sets the full-screen content callback, and `e(this)` is `show`.
- `t1.b_2` is the load callback, with `a` as failure and `b` as success.
- `m_2` is the load error, whose `c()` gives the message.
- `i1.c_2` is the banner listener, with `e` as failed-to-load and `g` as loaded.
- `MobileAds.a` is `initialize`, and `o1.b_2` is the initialisation status.

I prefer a straight rename over restructuring, for example moving the ad handling into a shared helper, even though four activities repeat nearly identical banner code. Mixing the rename with a refactor would make it much harder to confirm that behaviour did not move. Each method body stays as it is. Only types, method names and overridden callback names change.

The risky part is the callback mapping. If I mixed up dismissed and showed in the full-screen callback, the quiz would open when the ad appears, or `interstitialAd` would be cleared at the wrong time. If I swapped failed and loaded in the banner listener, the container's visibility would be inverted. I check each mapping against the body it carries. Dismissed logs "dismissed" and starts the quiz. Shown clears the reference. The banner listener's loaded case makes the container visible. Keeping `@Override` on every method also matters: if a name is wrong, the build fails instead of leaving a method that is silently never called.

The same mapping has to land in theory_main, result and home, which use the same names for the banner and initialisation, and theory_main also for the interstitial. home also calls something through `androidx.core.app.b_2.j`, which probably becomes an `ActivityCompat` call. Other files change as well. The Gradle dependency on play-services-ads probably needs a look, to confirm its version exposes these exact APIs, including `InterstitialAd.load` and the adaptive banner size factory.

To verify, compiling is the first gate. Beyond that, a test should pin down the following:
- The banner container stays gone until a load succeeds, becomes visible on success, and goes back to gone on failure.
- A list click with no interstitial loaded starts `quiz` exactly once.
- With an interstitial loaded, the click shows the ad, and `quiz` starts only when the ad is dismissed, not on the click itself.
- After the ad has been shown, the next click goes straight to the quiz.